Several helper methods across the plugin carry leftover clutter. There are temporary variables that are assigned and then returned straight away, a counter in the item-giving helper that is computed but never used, and an explicit array wrapper around a single varargs argument. Tidy these up so the code is easier to read, without changing any behaviour.

In the Spendenzielmanager class, getRemainingMoney and selbstGespendet each store a value in a capitalized local (Remaining, Einsatz) only to return it. giveItem computes an amount, `am`, from the stack size divided by 16, and nothing ever reads it. It also wraps the cloned stack in `new ItemStack[] { iss }` before calling addItem, which already takes varargs. canPickUp declares a `contents` array and assigns it inside the for-each header purely to iterate it. I am collapsing all of these into direct returns, direct iteration and a plain varargs call. The same pattern appears in Maths.randInt and in ConfigManager's getFolder, getFile and getFileConfiguration, so I am fixing those too.

Behaviour has to stay identical. selbstGespendet still returns null for a player with no entry. getRemainingMoney still subtracts from `ziel`. getFolder is the one that needs care. It currently builds a new File from the data folder's string form, so I want to check that returning the data folder directly gives the same path. A quick test should confirm that giveItem still adds to the inventory or drops at the player's feet, depending on canPickUp.